The Gujarati Jokes screen, like its sibling list screens, still extends a project-local CompatActivity and fills its list with LabelAdapter. Other screens are moving to the standard AndroidX AppCompatActivity and a single shared title adapter. This screen should follow them so every list screen has the same base and adapter.

Right now ActivityGujaratiJokes extends CompatActivity from the compat package. It sets the action-bar title to "Gujarati Jokes" through getSupportActionBar(), inflates activity_gujarati_jokes, and binds listview_main to a LabelAdapter built from the labels array. The sibling screens for SMS, Status, People Suvichar and Shayari have the same shape. Others, such as BalVarta and CHalda, use different bases and adapters that are being folded into AppCompatActivity and TitleAdapter too. I want this screen on the standard base class as well, so the project no longer depends on CompatActivity here.

The switch is small. getSupportActionBar() is what AppCompatActivity exposes, so the title call probably needs no change, though I should check the parts of onCreate I am not touching for any other CompatActivity-only methods. LabelAdapter becomes TitleAdapter with the same (context, labels) constructor. I keep the local variable name labelAdapter to keep the edit minimal. A test should confirm the list shows one row per label in order, and that tapping a row still fires the existing click listener.